On a multi-input amp such as the Spark Pro, the input button on the Tone tab should open the mixer, and moving the Input 1 volume there should change the volume on the amp. Today this path does not work: the mixer's controller contract and the view model that implements it disagree about what each observer carries and how the device finder is reached, so the mixer cannot be built and driven end to end. Wanted: the mixer opens from the Tone tab and a channel volume change reaches the connected amp.

The controller interface declares observers with one set of payload types. observeInputVolumes gives a list of floats, observeDeviceName and observeFirmwareVersion give nullable strings, observeInputCableType gives an InputCableType, and observeError gives a String. It also exposes the device finder through a getDeviceFinder() function, which the default getAvailableImpedanceTypes calls. The view model does something different. Its observeFirmwareVersion returns a MutableLiveData<Float> (it hands back input1Pan). It writes a SignalInputState into observeDeviceName().value and a Boolean into observeInputCableType().value. It calls deviceFinder.getSparkType() as a function. A Kotlin override must return a subtype of what the interface declares, and a MutableLiveData<Float> is not a LiveData<String?>. So the two cannot line up, and nothing that goes through the interface can reach the amp.

I could rewrite the view model to produce what the interface promises, or reshape the interface to match what the view model already stores and writes. The view model's setters are the code that actually talks to the JamUp device. Changing each one risks breaking the path that sends volume to the amp. Retyping the interface's observers is smaller and touches no device logic, so I take that route. I set each observer's type to whatever the implementation backs it with: Float, Boolean, ImpedancePickerType? or SignalInputState. I also add observeConnectionState typed as SignalInputState. Several names no longer describe their payloads. observeFirmwareVersion carries a Float and observeIsConnected carries an impedance type, for example. That mismatch deserves a separate look, but untangling it now would mean touching the device logic I want to leave alone.

For the device finder, a val in the interface lets the view model's constructor property satisfy it directly, with no extra getter. The default getAvailableImpedanceTypes then reads deviceFinder.sparkType. It keeps the same logic as before: Input1 offers the Microphone-led choices only when the amp is SPARK_EDGE and the cable is XLRCable. In the view model, the cable-type branch switches from deviceFinder.getSparkType() to deviceFinder.sparkType for the same reason. Any other caller of getDeviceFinder() still needs a look so it moves to the property too. I also need the SignalInputState import.

The view model needs to follow along. It needs an explicit observeInput1Volume override returning input1Volume. Its control methods also need renaming, presumably to match the names the interface's control section declares: setChannelPan becomes setVolumePan, updateMixerVolume becomes setChannelVolume, setChannelMute becomes setVolumeMuted, and setChannelLink becomes setVolumeLinked. Two comments follow the renames. One is the note that reconnectDevice must run on the main thread, including through setVolumeLinked. The other is the note about LineOut's volume LiveData never being posted by setMixerVolume and setChannelVolume. The Compose mixer content takes a MixerUiState and routes the line-out mute switch and the 3/4 link to their callbacks. It has to compile against these types too.

There are edge cases. Only LineOut has a mute and only Input4 carries the 3/4 link, and other types are ignored there. The renames must not change that. Impedance updates use setValue, so anything reaching them has to stay on the main thread.

The test should run MainActivity under Robolectric and connect a SPARK_PRO. It should click the Tone fragment's action button and wait for the mixer to appear. Then it should set the Input 1 volume slider and check that the amp receives the value. The mixer's loading spinner animates forever, so the test has to pause the choreographer and advance the main looper in 16 ms steps rather than idle until quiet.